The owner fields this verification task reads have names that do not say what they hold. The flag gating the reset of the plug-in-the-device status is called mInitialized, which is unclear. Readable names are wanted so the status-reset logic is easier to follow, with behaviour unchanged.

In the branch that does not set the iris icon, the task resets fingerPrintStatusText to touch_to_scan_finger and shows select_finger_icon. It does this when owner.mInitialized is true and the text is plug_in_the_device, or when the text is scanned_successfully. Because && binds tighter than ||, the scanned-successfully case ignores the flag, and the comment above the condition says so. The owner's field is probably being renamed to deviceConnected as part of a wider naming cleanup, since sibling callbacks and tasks are moving to names like scannerIdle, deviceName and checkDevice. This reference has to follow, or the code stops compiling.

I only swap the identifier, in the condition and in the comment, and leave the grouping exactly as it is. Changing the grouping would alter behaviour and belongs in a separate change. The owner class still needs a look to confirm the field is declared under the new name and that other readers of it are updated too. A test should pin the current behaviour. The scanned_successfully text resets whatever the flag says, and plug_in_the_device resets only when the flag is true.